The home screen has no entry for the catch-up ("回看") section. Navigation already routes section id -108, but findAllSectionBean never lists it, so users have no way to reach it. Add the entry, with its normal and selected icons, before the always-present trailing entries.

Right now findAllSectionBean builds the home section list from the server results. It optionally adds the VIP entry, then appends a fixed set of trailing entries such as "即将上线" (-102). gotoCategory sends positive ids to PlatformCategoryActivity and handles particular negative ids separately. Its own comment admits that -108 is routed even though nothing ever adds it. So the destination exists and the only missing piece is the menu item.

I'll create a SectionBean with id -108 and the title "回看", using new home_lookback_nor and home_lookback_sel drawables, which must exist as resources. I'll insert it after the VIP block and before the "last three" trailing entries so that comment stays true, and drop the stale note from the gotoCategory javadoc. Other parts of the work, like the look-back EPG parsing thread and gallery key handling, live elsewhere. A test should check that the returned list contains id -108 right before -102, whether or not VIP is present.